The rotator screen repository cancels the wrong request when a screen flow is collected more than once. Every load writes its pending request into one shared field on the repository. When one collector stops, it cancels whichever request was stored last, not its own. Each flow collection should cancel only the request it started.

Today `loadScreen` returns a `callbackFlow`. Inside it, the result of `precious.getAppScreenContents` goes into the class-level `preciousFuture` property. `awaitClose` then calls `preciousFuture?.cancel(true)`. Because that property is shared by the whole repository instance, two overlapping collections overwrite each other's handle. That can happen from two screens, or from a resubscribe before the old one closes. When the first collector closes, it cancels the second request, and the first request is never cancelled. The property also holds on to a finished future after the flow ends.

The simplest fix is to keep the future as a local `val` inside the `callbackFlow` block. The `awaitClose` lambda then captures the one future belonging to that collection. The property and the now-unused `java.util.concurrent.Future` import go away. Locking around the field would still tie cancellation to whichever load ran last, so I'm not doing that. I'll keep the safe call `future?.cancel(true)`, since I haven't checked whether `getAppScreenContents` can return null. A test should start two collections of `loadScreen`, cancel the first, and assert that only the first future is cancelled.